Reading the BAPI performance trace settings fails with a NullPointerException when the configuration document lacks the trace-level, tag-dump, or time-keeper element, or when one of them has no attributes. A missing or incomplete setting should simply mean the trace is not reported as enabled. It should not crash the reader, which matters because real configuration files often omit these entries.

Right now the method takes the first element for TRACE_LEVEL_TAG_NAME, TRACE_TAG_DUMP_TAG_NAME and TIME_KEEPER_TAG_NAME. It reads the first attribute's value from each and compares it to "999", "true" and "3". Then it passes the AND of the three results to oLogElement.setEnabled. If an element is absent, oNodeList.item(0) returns null, and calling getAttributes() on it throws. If the element exists but has no attributes, item(0) on the attribute map is null, and getNodeValue() throws. For the trace-level element I plan to return early when the node is null or its attribute list is empty. For the other two I fold the null and length checks into the boolean, so a missing element evaluates to false.

The early return means setEnabled is never called in that case. The element keeps whatever enabled state it already had instead of being forced to false. I need to check that this default is acceptable. The alternative is to compute false and fall through to setEnabled. Tests should cover each element missing in turn and an element with no attributes. They should check that no exception is thrown and that enabled ends up false when tag-dump or time-keeper is missing. The QFS reader gets a similar null guard on its provider node.